In the pull-to-refresh header, picking a random tip and showing it goes through a throwaway local variable in two places: at construction and when leaving a finishing state. This is clutter with no purpose. The tip should be set directly so the code reads more simply, with no change in behaviour.

Right now, in the constructor of `LogoRefreshView` and in the state-change handler, a random index is drawn with `new Random().nextInt(tips.length)`. The chosen entry is stored in a local `temps`, and that local is passed to `tipText.setText`. In the handler this only happens when `oldState.isFinishing`. The local is never used again, so it only adds a line and a name without telling the reader anything.

I'm inlining `tips[randindex]` into the `setText` call in both places and keeping `randindex` as it is. The same index is used and the same string is set under the same condition, so nothing the user sees changes. I'm leaving the separate `new Random()` instances and the duplicated selection logic alone, because pulling them into a helper would be a larger refactor than this cleanup needs. A test should only confirm that `tipText` still shows one of the entries from `tips`, both after construction and after a finishing state ends.